The in-house native ad rotation can end up running more than once at the same time. Inflating again, or calling resumeAd while a rotation is already scheduled, starts an extra loop. Entries then advance faster and load twice. Only one rotation should ever be active.

Today the inflate path sets adHouseList, resets position to 0 and posts loadData(0, callback) to handler. resumeAd posts loadData(position, callback) whenever handler is non-null. Neither path clears what the handler already has queued. loadData probably reschedules itself to rotate entries, so a second inflate or a resume while the loop is still pending leaves two chains on the same handler. Each chain then moves position and loads data on its own.

The fix is to call handler.removeCallbacksAndMessages(null) right before each post. Passing null clears every runnable and message on that handler, which is fine only if this handler is used just for the rotation. That still needs a check. I could add a "running" flag instead, but clearing the queue is simpler and covers stale posts too. The else branch in resumeAd creates a fresh Handler, so it has nothing to clear. A test should inflate twice, or resume without pausing, and confirm that loadData fires once per rotation step.